Call sites build MultiActionCoroutine the way they are written elsewhere: a continuation (usually null) goes in before the type, or after the producer and block. The class has no constructors that take a continuation, so those calls do not compile. Both calling shapes should be accepted.

MultiActionCoroutine currently has a constructor taking param1, param2 and a type Int, one taking param2 and a type, and one taking a pi.e_2 producer and a Function2 block. Callers such as TaskRunner pass an extra continuation argument, typed nh.c_2 or null. In TaskRunner it follows the channel and block: MultiActionCoroutine(channel, block, null). Other callers probably pass it between the params and the type. None of the existing signatures match, so compilation fails. The class implements invoke as a suspend function, so the continuation is never needed to hold state.

I'll add two secondary constructors that accept a nullable continuation, ignore it, and delegate to the matching existing constructor. This avoids rewriting every call site and keeps a single place where fields are set. TaskRunner also has to wrap its channel in pi.e_2 and cast the coroutine to suspend CoroutineScope.() -> Unit for launch. Whether that cast holds at runtime still needs a check. A test should build through both new forms and confirm that invoke behaves the same as when built through the delegated constructor, with the same type and params.